Several UI tests fake a pull-to-refresh with the same three steps: scroll the list to the top, wait a frame, then pull the refresh layout down. That duplication lets the copies drift apart. The tests should express a refresh gesture once, the same way they already express loading more.

In CourseFragmentTest, after loading the second page with pullUp, the test refreshes by hand. It calls list.scrollToPosition(0), then nextFrame(), then course.listSmartRefresh.pull(300f). CollectionsTest repeats the same sequence on its own list and layout. The shared test helpers already have pullUp, which wraps the load-more gesture and ends with layout.pull(-300f). The refresh direction has no matching helper, so each test spells out the scroll-to-top step itself. If a test forgets it, the pull may hit a list that is not at its start, and that list may not refresh.

I'll add a pullDown(list, layout) helper beside pullUp with the same body the tests now use. Both tests will call it, and the import of pull in this file will be replaced by pullDown. I'm leaving pull itself alone, since pullUp still uses it. I'm not adding a direction parameter to pullUp, because the two named gestures read more clearly in the tests. The tests keep their current assertions: after the refresh, the list goes back to the first ten items, and clicking position 0 still opens the detail.